In the article web view, pressing Back while a video is playing fullscreen does not leave fullscreen if the page has history. It navigates the page back behind the video, and the player stays covering the screen. Back should leave fullscreen video first, then go back through the page history, and close the article only after that. Users expect Back to exit the player before anything else.

Right now WebViewActivity.onBackPressed checks mWebView.canGoBack() first and calls goBack() when it can. The VideoEnabledWebChromeClient only gets a chance at the press in the else branch, when there is no history left. So once a user has followed a link and then opened a video fullscreen, Back changes the page underneath and leaves the custom view in place. The cause is the order of the checks, and the method's Javadoc describes that same wrong order. I will ask the chrome client first, guarding against a null mWebView or a null client, and return if it consumes the press. After that comes history, then super.onBackPressed(). I will update the Javadoc to match. The client handles the press itself rather than the activity tracking fullscreen state, because the client already knows whether a custom view is showing.

The test in WebViewActivityTest should pin down the whole sequence. It pushes two history entries onto the shadow WebView, then calls onShowCustomView with a plain View. The first Back must detach that view, so its parent is null, and must not touch history. The second Back must call goBack exactly once. The third must finish the activity.